The Baidu SDK bridge class has a lot of clutter: throwaway locals that only copy a value and return it, a Boolean wrapper around the login check, and variables that are assigned and never read, such as an unused failure message in the pay callback and renamed copies of the order parameters. This trips IDE and lint warnings and makes the pay and login paths harder to read. I want these methods tidied up so they read plainly. What Lua and the SDK see must stay the same: the exit check, the returned token and uid, the order fields, and the success callback to Lua.

Right now `exitBaiDuSDK1` stores `BDGameSDK.isLogined()` in a boxed `Boolean` before testing it. `getLoginAccessToken` and `getLoginUid` each put the SDK result in a local and then return that local. In `buildOrderInfo`, `cpOrderId` and `goodsName` are plain copies of `orderId` and `productName`. In the pay callback, the `-31` branch builds an `errorMessage` string that nothing reads. None of this does anything. The unused string and the copies are exactly what the warnings flag. Unboxing a `Boolean` just to test it is also a small waste.

I'll call the SDK methods directly in the return statements and in the `if` condition. I'll pass `orderId` and `productName` straight to `setCooperatorOrderSerial` and `setProductName`, and drop the dead `errorMessage`, so the `-31` case just breaks. I'm keeping `totalAmount`, because the code below it still reads it. A deeper rewrite of `buildOrderInfo` is out of scope. The `Long.parseLong` behaviour that the Javadoc warns about stays untouched, and so do the Chinese comments and the `extInfo` text.

The one change that needs thought is `_paySuccCallbackID`. `BaiDuSDKPay` copies the static `paySuccCallbackID` into a local before it calls `BDGameSDK.pay`, and the anonymous `IResponse` uses that copy. I plan to drop the copy and have the callback read `paySuccCallbackID` directly. That is only the same as before if the field has not been reassigned between the pay call and the SDK's response. If Lua can register a new pay callback while an earlier payment is still pending, the old code would call and release the id captured at pay time. The new code would use whatever id is current at that moment. I still need to look at how and where `paySuccCallbackID` is set before I commit to this. If overlapping payments are possible, I should keep a captured value rather than read the field. The change to `getLoginUid` keeps the existing behaviour of reading the SDK rather than the cached uid field, as its comment says.

Nothing outside this class should need to change, because no signatures change. A test, or a manual check against a stubbed SDK, should confirm four things. First, `exitBaiDuSDK1` calls `gameExit` only when `isLogined()` is true. Second, the token and uid getters return exactly what the SDK returns. Third, `buildOrderInfo` sets the order serial to `orderId` and the product name to `productName`. Fourth, on success Lua receives "支付成功:" followed by the description, and the same id that was called is then released exactly once.